The lead-capture Robolectric tests are unreliable when run together. The booth-members test breaks because the members screen has changed. Tapping a member's name no longer opens the profile: the member now sits in a list behind a "Booth members" entry, with an options button beside it that offers "view" and "delete". Separately, tests that run after one which opened My Leads can hang or stall, because Compose no longer gets frames. The suite should pass reliably in any order and should follow the current member UI. Debug printing left in the test should also go.

Right now openMyLeads builds MyLeadsActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity, not the controller. It then calls ShadowChoreographer.setPaused(true) on every caller, because the scanner's line animates for ever. The activity is never paused or destroyed, so its composition lives on past the test. Any animation it runs keeps asking for frames. stop() only clears the view-created callback, unpauses the choreographer and closes the backend.

The hang seems to come from an interaction between Robolectric and Compose. Between tests Robolectric empties the main Choreographer's queues. AndroidUiDispatcher is a process-wide singleton, and it may still believe a frame callback it posted earlier is pending, so it never posts another. After that no work dispatched on the UI dispatcher ever runs. I want to fix this from both ends. First, in start() I take the dispatcher from AndroidUiDispatcher.Companion.getMain() through ContinuationInterceptor.Key and reflectively read its private dispatchCallback field. That field name is internal and could change with a Compose upgrade, so it is fragile, and I will leave a comment explaining why it is there. I then post the callback again on its choreographer. If the dispatcher had nothing pending, an extra callback should probably do no harm, since it only drains empty queues, though I still need to check that. Second, I keep the ActivityController in a field and in stop() run pause().stop().destroy() and then settle(). The composition ends, so no leftover animation asks for frames later. That has to happen before setPaused(false) and before backend.close(). I could have tried resetting the dispatcher's internal state, but re-posting the callback is smaller and only touches one field.

Pausing the choreographer for every My Leads test is broader than it needs to be. Only the scanner animates for ever, so the pause moves into openScanner, just before the tap on the empty-state message. Other My Leads tests then get real frames. The @After unpause already covers both paths.

For the members flow, the test now taps the booth-members entry, then the options button beside "Lin Chen", then "view member". It waits for the profile title and checks the email. To delete, it goes back, reopens the list, opens the options again and taps delete. Finding the options button needs a helper. It awaits the node showing the text and then picks the child that is clickable but has neither Text nor EditableText semantics. That rules out the name row itself and any text field. The old inline filter took the first clickable child, which gets ambiguous once the text is clickable too. If the list's semantics merge differently, findFirst().get() will throw, which gives a clear failure.

The dump helper and the println fallback in tap(String) were debugging aids. They go, along with anything that only they used. The plain assertNotNull with the text as message stays.

What the suite should pin down is that member add, view and delete work end to end against the backend, with the server list losing lin@example.com at the end. The tests should also pass in any order, which means a test that opened My Leads or the scanner must not starve later tests of Compose frames. Running the whole class, not a single method, is the real check.